In the tilt-shift blur fragment, the field that remembers which blur style the user last tapped is named `p`, which tells a reader nothing. Give it a descriptive name so the opacity gating and the style-click handling are easy to follow and maintain. Behaviour must stay exactly the same.

Right now `TiltShiftBlur` keeps a public `var p = 0`. The style adapter's `setOnClick` assigns it the tapped position, and the bottom-nav handler checks `p == 0` under `R.id.ic_opacity`. When it is 0 the handler shows `layout_with_progress` and returns true. Otherwise it takes the else branch, which per the comment returns false so the selection does not change. A one-letter field name hides this coupling, because nothing says that opacity editing depends on the chosen style. I'm renaming it to `stylePosition`, which describes what it holds: the index into `list` of the style last tapped.

This is a pure rename. The initial value 0 and the comparison against 0 do not change, and the assignment still happens even when `tiltShiftBlur` is null. The field is public, so other classes might read or write `p`. I need to search the project for references and update them along with this file. Adding a separate enum or accessor would go beyond what the name problem needs. There is no behaviour to test beyond confirming that the opacity gate still opens only for position 0.